The league filter panel misbehaves after it has been opened and closed a few times, and it gets worse when it is toggled quickly. It can end up in the wrong position or look, or flicker between states. Every open or close should animate cleanly to the state just requested, no matter how many toggles came before.

The view holds one `AnimatorSet` for its whole life. Each animated open or close calls `anim.cancel()` and then `playTogether` with fresh animators from `createAnimators`. `playTogether` adds to the set's existing nodes rather than replacing them. So the set keeps every open and close animator it has ever been given. After one open and one close it already runs the open targets (0f, 0.8f, -180f) and the close targets (translateTo, 0f, 0f) on the same properties at the same time. Which one wins is effectively arbitrary.

The simplest fix is to replace the set after cancelling: make `anim` a `var` and build a new `AnimatorSet` with the same 300 ms duration and the view as listener. Clearing the old set's children in place looks fragile. Cancelling the old set should still fire its end callback on this view. In the open path `isOpen` is set before the cancel, so that callback still sees the new state. In the close path I should check the same ordering still holds. Since each new animator starts from the current property value, reversing halfway through still continues from where the panel is.

A test should toggle open and close several times, including mid-animation. It should then check that the final translation and the other animated values match only the last request.